In the Eclipse installation page of the installer, pressing a Browse button and then cancelling the folder chooser can still change the path field. Whenever the chooser is cancelled or dismissed, both the install path and the other path field should keep their previous text. Only a confirmed choice should replace them, so a user who backs out is not left with a path they never picked.

Both browse handlers, browseInstall_actionPerformed and browse_actionPerformed, open a directories-only JFileChooser. They ignore the value showOpenDialog returns and decide what to do from getSelectedFile() alone. The comment assumes that value is null after a cancel, but a JFileChooser can keep a selection the user highlighted before pressing Cancel or closing the window. In that case the handler writes that directory into pathInstall or path even though the user backed out. The result code is the real signal, so I branch on showOpenDialog(this) returning APPROVE_OPTION. That also covers ERROR_OPTION and the window being closed.

I keep the null check after it, because an approved dialog with nothing chosen should still leave the text alone. I fix the comment to match. The browse handler in AskInstallNXTera has the same pattern and gets the same fix. A test should pin down that a cancelled or dismissed chooser leaves the field's text unchanged even when a directory had been highlighted. It should also check that an approved choice writes that directory's absolute path.